When the server offers a choice of items (message -85), the pick form never opens. The handler for it is missing, and the form itself builds on old base classes. Even once the form opens, a player has no way to mark one of the listed items as their choice from the item's detail popup, so confirming is always refused. The level rewards (-84) are also unhandled. Players should be able to open an offered item, pick it, and confirm it into the bag.

Today LangLa_ItemPopup only knows the actions USE through TAKE_OUT. SPLIT opens LangLa_QuantityDialog, and USE with more than one of the item opens LangLa_UseAmountDialog. Every other action goes to host.notifyAction as 30000 plus the action, with an option set of the item's index and kind, which LangLa_BagForm then sends as -25. LangLa_ItemSelectForm keeps a selectedId and confirms with button 100, but nothing in the popup tells it which item was chosen. A pick passed through notifyAction would arrive as a bare number that the form ignores, because its notifyAction is empty.

I'm adding a PICK action, numbered 7 after the existing constants. I handle it in the popup's hit branch before the SPLIT check, and it calls setSelection(item.id, item.getAmount()) on the host, cast to LangLa_ItemSelectForm. I chose a direct call over routing through notifyAction because the form needs the id and amount as typed values, and a 30000+action code would only have to be unpacked again. The cast is fine as long as only the select form lists PICK among its actions. I should check that its getItemActions hands out PICK and nothing else. I should also check that setSelection exists with that signature. The popup's class comment needs a line about pick.

The form also moves onto LangLa_BasePanel and LangLa_GridScroll. The message handler needs to open it on -85 and LangLa_LevelRewardPanel on -84. A test should open the offer and confirm without a pick, which must give "Hãy chọn một món quà". It should then pick through the popup on grid zone 5001, confirm, and check that the item arrives in the bag. Finally it should open the rewards panel and close it.